On the account verification screen, if the user goes back while bank discovery requests are still pending, a late answer can crash the screen because the shared list of selected banks has already been emptied. Separately, discovery results that arrive before the list of already linked accounts has loaded are never filtered, so accounts that are already linked still show as new. Late answers should be ignored, and early results should end up filtered.

Today accountVerificationHandler starts by calling getStrongIdentifierIndex(Onemoney.selectedBanksList.get(createPOJOPosition)). Once the user goes back, that shared list is cleared, so a discovery answer that arrives afterwards indexes into an empty list. I can't avoid this by checking the list size, because the position would be meaningless anyway. The cleaner guard is to return early when isFinishing() is true, which makes any answer that lands after leaving the screen a no-op.

The second gap is ordering. Discoveries can come back before the linked-accounts response fills linkedAccountsList, so any filtering done while handling them runs against an empty list. After that response is parsed, and before setRecyclerView(), I'll loop over selectedBanksCount and call setAlreadyLinkedAccounts(i, true) for each bank. The loop condition also checks !isFinishing(), for the same reason as the guard. A test should go back with discoveries still pending, then deliver a discovery answer late and expect no crash. It should also answer a discovery before the linked-accounts response and confirm that an already linked account gets filtered out.